The app server trend query in AppServerTrendProc leaks database connections whenever something fails partway through. Setting the isolation level, binding the start and end timestamps, running the query, or building the trend data set can each throw. When they do, the prepared statement and the connection are never closed. Under repeated errors this can exhaust the connection pool and hurt every other query in the application. The statement and the connection must always be released, whether the query succeeds or fails. Normal results must stay exactly as they are now.

Right now the method gets a connection from dba and, for non-Oracle databases, sets READ_UNCOMMITTED on it. It then prepares the statement, binds the two timestamps, executes, and builds the DataSet through SqlUtil.buildTrendDataSet. Only after all that does it close the result set, the statement and the connection, one after another. Any exception between getDbConn and the final close skips the cleanup, so the connection is never closed. The same is true for the statement after prepareStatement succeeds.

I'll use two nested try/finally blocks. The outer one starts right after getDbConn and closes the connection, and it also covers setTransactionIsolation, which can throw. The inner one starts right after prepareStatement and closes pstmt. That needs data declared before the try so it can still be passed to TrendUtil.massageDataSet after the blocks. Try-with-resources would be neater. I'm not sure DbPreparedStatement implements AutoCloseable, though, or which Java level the project targets, so explicit finally blocks are the safer match for the surrounding style. I'll leave rs.close() where it is. Closing the statement should release its result set anyway, although that depends on how DbPreparedStatement.close behaves and still needs a check.

Edge cases: the isolation level is still set only when usingOracle() is false, and the two-placeholder binding is unchanged. If a finally close throws, it can hide the original exception, and I accept that for now. A test should make executeQuery or buildTrendDataSet throw and check that both pstmt.close and conn.close are still called. It should also make setTransactionIsolation throw and check that the connection is closed.